The Koin factory that builds TokenRepository still resolves its dependency as TokenApi. The API type it needs is now AccessTokenApi. The factory should resolve and pass that type, so building TokenRepository matches the current API and does not fail at runtime.

Today AccountCardsFactory asks the factory scope for TokenApi with no qualifier and no parameters. It casts the result to TokenApi and hands it to the TokenRepository constructor. The problem is that the token API type in com.meldelia.levelup.core.net.api is now AccessTokenApi. The lookup therefore asks for the wrong KClass, and the cast targets the wrong type. If the scope holds something else under TokenApi, or nothing at all, resolution fails or the cast throws ClassCastException, which the comment already warns about.

The fix is narrow. I change the import, the KClass passed to factory.get and the cast so they all name AccessTokenApi, and I keep the null qualifier and parameters. This matches how the sibling factories are being moved to their renamed types. I still need to check that TokenRepository's constructor takes AccessTokenApi and that the module registers AccessTokenApi. The stale comment naming TokenApi should be updated too. A test should start the module and confirm that TokenRepository resolves with an AccessTokenApi instance.